The rank rules popup in RankActivity is built with PopupHelper's builder through a method named `r`, whose meaning is unclear. It should use the builder's descriptive popup API, matching the other popup call sites across the app, so the code can be read and kept in sync.

RankActivity shows a RankPopup in two places. One is the title-bar click handler, which reads config.rank_rule_url when the user clicks. The other is the version check, which runs when versionCode is greater than localVersionCode or localVersionCode is 0. Both chain PopupHelper.getPopBuilder(...).r(popup).show(). The rest of the popup call sites are moving from the short builder methods to their descriptive names. `r` becomes asCustom, and M, N and S become dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. Leaving this file on `r` would make it the odd one out, and it could stop compiling if the short name goes away.

The fix is only a rename at the two call sites. The RankPopup arguments stay the same, and so do the show() call, the timing of the config read in the click handler, and the version-code bookkeeping after the popup. No builder options are set here, so only asCustom is needed. I still need to confirm that the builder actually exposes asCustom with the same signature. A check should confirm the rules popup still opens from the title button and on the first launch after an upgrade.